Fragment screens currently get their view-model factory through a hand-written injector wrapper around the app component. That factory also pulls each dependency out of the component by hand. Screens should instead have their factory supplied by the dependency-injection graph, as the rest of the app is. That removes the manual plumbing and keeps view-model dependencies in one place.

Right now BaseFragment declares vmFactory as a plain lateinit ViewModelProvider.Factory. Its getComponent() wraps the application's component in a ScreenInjector, which is presumably what assigns the factory when a screen calls inject. ViewModelFactory takes the whole AppComponent and calls apiService(), userSession() and context() itself when it builds BatchDetailsViewModel. So the factory depends on the component instead of on what it actually needs, and ScreenInjector is an extra layer that duplicates what the component could do.

I'm making ViewModelFactory constructor-injected with ApiService, UserSession and Context. I'm marking vmFactory in BaseFragment with @Inject and typing it as ViewModelFactory. getComponent() will return the AppComponent directly. This means AppComponent needs inject methods for the fragment subclasses, since field injection on the base type alone won't reach subclasses. ScreenInjector probably goes away, and its callers need a look. A test should confirm that vmFactory is populated after getComponent().inject(this) and creates BatchDetailsViewModel. It should also confirm that an unknown class still throws IllegalArgumentException.